The movement cancel loader is hard to read and maintain because it is written against client types and methods with unclear names (u_2, b_2, t_2, and calls like b, z, a). It also relies on base-task and callback hooks under names that probably no longer match the shared task and callback classes. The loader should read as ordinary Retrofit code and use the project's current base-task, callback and dialog helpers, while behaving as before. A cancel must still show and hide progress, report a single result, and show an error dialog on failure.

Right now execute() gets a u_2 from ApiClientFactory.createDefaultService, calls b(MovementApi.class) to get the API, and gets a b_2 call from cancel(request). It shows loading, registers the call with addCall, and passes an ApiCallback to z. The callback overrides onError and onResponseReceived, and reads the body with a() on a t_2. None of these names say what they do, so a reader has to guess that this is a Retrofit service, call and response.

The fix is to spell it out with retrofit2.Retrofit, Call and Response, and to use create, enqueue and body. The callback's hooks become onFailure and onSuccess. The base-task helpers change too: showProgress and hideProgress replace showLoading and hideLoading, checkResponse replaces validateResponse, and errorContext replaces errorSource. DialogUtils.showMessageDialog becomes showDialog. These are probably the names BaseTask, ApiCallback and DialogUtils now use, but I still need to check each one. The submit, list and is-on-move loaders get the same treatment. I could wrap the unclear types behind local helpers instead, but that adds a layer. Using the Retrofit types directly is simpler and matches the sibling loaders.

The control flow must not change. On failure I hide progress and send an EmptyResult tagged with TAG, but only if listener is set. On success I hide progress first and then call handleResponse. Inside handleResponse, a null data still throws MissingFieldException with "Data", and any exception shows the error dialog and sends an EmptyResult. I also need to confirm that createDefaultService really returns Retrofit, and that addCall accepts a retrofit2.Call. I need to check how ApiCallback sends a successful HTTP response with a null body. A null body would probably make checkResponse throw and end in the dialog path, but I still need to confirm that.

Tests should pin down the listener contract. A network failure gives exactly one EmptyResult and hides progress. A success with data passes the id through unchanged. A response missing data gives one EmptyResult and shows the error dialog. Progress is hidden before the listener runs on every path.